The notification fetch service cannot be built or run alongside the rest of the app. It extends a base class referred to only as `b` and walks each page's notifications through a method called `c()`. Neither name is clear, and neither matches the support library's work-queue service or the list type that the response now returns. I want the service to compile against the standard support library and Guava, so the fetch flow can be exercised end to end on a test host.

Today `NotificationFetchService` extends `android.support.v4.a.b` and enqueues itself with `b.enqueueWork` on the application context, using job id 1. Inside the paging loop, it calls `getNotifications().c()` to get an iterator. What `b` and `c()` mean is unclear. The response's `getNotifications()` now returns a Guava `ImmutableList<AlexaNotification>`, so `c()` no longer resolves. The intent is plainly the support library's `JobIntentService` and an ordinary `iterator()`. `LedAnimationService` has the same `b` problem and `SkillInfo` the same `c()` problem, and they get the same renames, and other services in the package probably need a look too.

I keep the change to renames and leave the logic alone. I could rewrite the loop as `addAll` or an enhanced for, but the existing explicit iterator and cast is correct and keeps the behaviour identical. The loop still skips a null response or a null notification list, and it still appends items in page order. The enqueue call keeps its job id, its extras and the application context. A test on the Robolectric host should fetch a multi-page sample and check that the combined list keeps the order the pages return, and that a page with no notifications adds nothing. It should also check that `enqueueWork` really reaches the host's JobScheduler, so the expiry check that follows gets queued.